When a sheet holds a picture that is neither JPEG nor PNG, the document writer still goes on with a null file name for it. That can produce broken output or a failure. Such pictures should be skipped cleanly, while JPEG and PNG images are still written as before.

In DocumentWriter, for a PictureShape2 element I take its picture and build strName from the type. For Constants.BlipKind._it_jpeg I use "media/image%d.jpeg", and for _it_png I use "media/image%d.png". For any other blip kind strName stays null. The comment even says so. Execution then falls through to registering the image relationship and whatever follows. With a null name that probably yields a bad part reference or a null dereference further down, though I still need to check exactly how the later code uses strName.

The simplest fix is an else branch that returns before the relationship is registered. Then no dangling relationship id or drawing reference is emitted for an image whose bytes never get written. I could check for null after the chain instead, but an explicit else keeps the decision next to the type dispatch. I'll update the comment so it says other types are not written. A test should give a sheet with, say, an EMF or other non-JPEG/PNG picture and confirm the output has no relationship or media entry for it. It should also confirm that JPEG and PNG pictures still get the media/imageN names.